Clean up two small readability issues in the APK update download-and-install code. The progress calculation has a redundant cast, and the Android 7.0 version check uses a bare SDK number instead of the named version constant. Behaviour must not change, but the code should read clearly and pass lint.

The progress calculation divides bytes_downloaded by bytes_total, both read from the DownloadManager cursor as ints, and casts both to double. Once the numerator is a double, Java already promotes the denominator, so the second cast adds nothing. I drop it, and the result stays a floating-point division times 100, truncated to int. One edge case stays as it is: if bytes_total is still zero or unknown early in the download, double division gives NaN or infinity rather than an exception, and the int cast turns that into 0 or a clamped value. That is no better or worse after this cleanup.

The install branch checks Build.VERSION.SDK_INT >= 24 to pick the FileProvider URI path, and the comment says this means 7.0 or above. Build.VERSION_CODES.N is 24, so the named constant says the same thing more plainly and clears the lint warning. A test should confirm that progress values and the chosen URI path are the same as before.